The home screen's bottom tab setup in HomeFragment calls the QMUITab builder through single-letter methods (e, f, h, a). This is unreadable and breaks whenever the library's API surface is resolved by its real names. Each call should use the builder's public, named API, so it is clear which drawable is the unselected icon, which is the selected icon, what text is set and where the tab is built. The three tabs must look and behave exactly as today.

Today HomeFragment configures one QMUITab builder, turns off dynamic icon color, and then for each of the three tabs calls e and f with the unselected and selected drawables, h with the label, and a with the context to produce the tab. Because tabs two and three reuse the same builder, only their icons and text are set again. The meaning of e, f, h and a is unclear from the names alone. Going by the drawable resources and arguments, they correspond to setNormalDrawable, setSelectedDrawable, setText and build(Context).

I'm renaming each call to its public counterpart and not restructuring, for example by creating a fresh builder per tab. The comment already relies on sharing one builder, and setDynamicChangeIconColor(false) is set only once for that reason. Creating new builders would mean repeating that setting and could drift. The tab order must stay as it is, because setTabSelected() maps indices 0, 1 and 2 to fragments. The labels 首页, 办事 and 我的 stay unchanged.

The same kind of renaming is needed elsewhere, for example the delegate adapter's setAdapters call and Glide's DiskCacheStrategy constants, so this is part of a broader cleanup. Other call sites in the project probably still need a look. There is little logic to test. A UI check should confirm that three tabs appear in order with the right labels, that the icon switches between normal and selected on selection, and that selecting each index shows the matching fragment.